Lambdas across the app return an opaque singleton, u7.z_2.a, to mean "no result" instead of Kotlin's standard unit value. Readers can't tell what it means. They should return the ordinary Kotlin unit so the intent is obvious and consistent throughout the codebase.

In PlaceSupplier, variant 0 calls onChange (the i8.c_2 in first) with a copy of the place made by Place.copy, then returns z_2.a, which is imported from u7. The value means nothing beyond "done", but the name hides that. Other lambdas in the project end the same way: composable wrappers, actions and updaters all return u7.z_2.a. A few already return kotlin.Unit.INSTANCE inline, as OnboardStep's inner callback does, so the code is already mixing the two styles.

I'll import kotlin.Unit and return Unit.INSTANCE, then drop the u7.z_2 import. z_2 is a common short name here and app.places.ui.z_2 is imported in LiveViewItem, so I'd rather remove the ambiguous import than add another. The default branch, which builds descriptors, is untouched. I'll apply the same replacement in every file that returns u7.z_2.a. I still need to check whether any caller compares the return value against z_2.a by identity, since that would break. A test should assert that invoking variant 0 returns Unit.INSTANCE and still passes the copied place to the callback.